In ItemAdapter, the field that holds the drop-down row layout is called layoutResId. The name reads like the main item layout, which itemLayout already stores, so readers of getDropDownView and setDropDownResource can mix the two up. Rename the field so its purpose is plain, with no change in behaviour.

Right now ItemAdapter keeps two layout fields: itemLayout, an int, and layoutResId, a nullable Integer. The Integer is only ever set by setDropDownResource. getDropDownView reads it in two places. First it checks for null and falls back to super.getDropDownView, which goes through getView. Otherwise it uses it to inflate the row when convertView is null. The generic name layoutResId hides the fact that it belongs to the drop-down path, and it sits right next to itemLayout. So I'm renaming it to dropDownLayout, which matches the setter and the method that uses it.

The rename is private to the class, so the public setter name and signature stay the same. Subclasses such as ProductListAdapter can't reach the private field, although it's still worth searching for any reflective or same-file reference. The type stays Integer because null still means "no drop-down resource set". That null check and the binder.bind(view, item, true) call keep their current behaviour. A test could confirm both cases: without setDropDownResource, drop-down rows still come from getView, and after it's called, rows are inflated from the given resource.